Our image-loading extensions on ImageView set their centre-crop or custom request options in a way that seems to stick to the shared Glide manager. Other images loaded later in the same screen can then pick up transforms they never asked for. Each call's options should affect only that one image.

Right now `loadImage`, `loadImageWithFade` and `loadImageResource` call `applyDefaultRequestOptions` on whatever `Glide.with(this)` returns. That is the RequestManager, which is probably shared by everything tied to the same Activity or Fragment. So it changes the default options for every later request through that manager, not just this one. A centre-crop set here, or the custom `option` passed to `loadImageWithFade`, can leak into unrelated loads. The result depends on call order, which makes it hard to track down.

The fix is to attach the options to the request itself. I call `.apply(...)` on the RequestBuilder after `.load(...)`, using `RequestOptions.centerCropTransform()` or `option` as before. Only that request sees them. The later `placeholder` call in `loadImage` and the fade `transition` in `loadImageWithFade` still stay on the same builder. Other helpers in this file that go through `Glide.with` may need the same check. A test should load with one set of options, then load a second image through the same manager, and assert the second request carries no centre-crop or custom transform.